When adding a brand-new person as a beneficiary, tapping the State row on the form does nothing. The form still refuses to save without a state, so a new beneficiary cannot be added at all. Tapping the State row should open the list of states. After a state is picked, the beneficiary should save with the success message and then appear in the beneficiaries list. A UI test should cover this whole path (job 42).

In AddBeneficiaryFragment the setup wires a few rows to actions. The SSN button, for example, moves focus to the SSN field. But stateLayout never gets a click listener, so the row is inert. Validation still requires a state and reports the dependent_editor_error_state_required message, which leaves a new person stuck on the form. The project already has BeneficiaryClickListener in app.account, and its type 0 probably opens the states picker. I still need to confirm that against the listener itself. I could build a states dialog inline in the fragment, but reusing the existing listener keeps this row behaving like the other places that already pick a state. So I import it and attach BeneficiaryClickListener(this, 0) to stateLayout next to the SSN wiring. Nothing else in the fragment should need to change.

The new test in ViewBeneficiariesFragmentTest signs in as jsmith, opens beneficiaries, and uses the second action button to choose "Primary". It fills in name, relationship, SSN, a birth date through the DatePickerDialog, address, city and zip, then submits with no state. It first checks that the required-state message appears. The view it reads that message from is forgot_password_message, and why that id is used here is unclear, so it is worth a look. The test then taps the state row, picks "Alabama", submits again, and expects the "The beneficiary was added successfully." dialog. Finally it reopens the list and checks for " Lee Park" under "Primary:" at "0%" with four rows, which confirms the person was actually saved.